Two helpers in this init-script class use local names that read poorly: `_klazzInfo` in `$getStaticMetaClass` and `callSiteArray1` in `createInstrumentedCallSiteArray`. The two closure classes nested under it share the same template and the same names. The names should be plain and consistent across all three classes, so the generated output is easier to read and compare. Behaviour must not change.

Right now `$getStaticMetaClass` returns `ScriptBytecodeAdapter.initMetaClass(this)` when the runtime class differs from the declaring class. Otherwise it reads `$staticClassInfo` into a local called `_klazzInfo`, fills the static field from `ClassInfo.getClassInfo` if it is null, and returns the local's `getMetaClass()`. `createInstrumentedCallSiteArray` builds an array into `callSiteArray1`, passes it to `Instrumented.groovyCallSites` with `INSTRUMENTATION_ONLY`, and returns it. The odd spelling and the numeric suffix add nothing. I'll rename them to `classInfo` and `array`, which matches the `array` parameter that `fillCallSiteNames` already uses.

The renames are local only. Control flow, the double assignment to the static field and the call order stay the same. I need to check that neither new name shadows a field or parameter. `callSiteArray` is the static `SoftReference`, which is why I avoid that name for the local. The same edit must go into `_run_closure1` and `_run_closure1$_closure2` so the three classes stay identical. A test should compare the output of the three classes and confirm that the metaclass and the instrumented call-site array are unchanged.